The cache service implementation produces compiler warnings because it casts the bundle info it gets from the cache factory, and the import list it gets from that bundle info, to their generic types. The casts add noise and can hide real type problems elsewhere. I want these lookups written without the extra casts so the class compiles cleanly, with no change in behaviour: missing bundle info still raises a CacheException, and the location list is still filtered the same way.

Right now `LocCacheServiceImpl` casts the result of `m_cacheFactory.getBundleInfo(m_bundle.getBundleId())` to `LocBundleInfo<C, I>` in two places. It also casts `bundleInfo.getImportInfoByTargetNamespace(targetNamespace)` to `List<I>`. Because of erasure, these casts check only the raw type at runtime, not the type arguments. Their type arguments only quiet the compiler. If the factory field and `LocBundleInfo` already declare those return types generically, which is probably the case, the casts are redundant and only produce unchecked-cast warnings. The fix is to drop them and assign directly.

I prefer this to putting `@SuppressWarnings("unchecked")` on the methods. Suppression would leave the noise in place and could mask a real mismatch later. The one thing I still need to confirm is the declared type of `m_cacheFactory` and the return types of `getBundleInfo` and `getImportInfoByTargetNamespace`. If either returns a wildcard type, the plain assignment won't compile, and if either returns a raw type it will compile only with an unchecked warning, so the types would have to be tightened there first. Runtime behaviour should not change. The null check on `bundleInfo` still leads to a `CacheException` with `CACHE_ERROR_NO_ASSOCIATED_BUNDLE_INFO`. The null check on `importInfo` and the skipping of imports whose `getLocation()` is null also stay. Tests should confirm three things: a CacheException is thrown when the factory has no info for the bundle, imports without a location are left out, and an empty list rather than null comes back when nothing matches. The class should also compile without unchecked warnings.